The password-reset screen restarts its verification-code countdown from a hard-coded 60 in the click handler. The length lives only as a bare number in that one spot. The countdown length should be a single named value, matching the wider cleanup that replaces magic numbers with named constants.

When the user taps tv_get_checkcode in ReSetPwdActivity and the input passes the phone/email checks, the handler sets nowTimeNumber to the literal 60. It then disables the button, moves focus to et_checkcode and starts a Timer. The countdown length is expressed only as that bare number. Nothing ties it to the timer logic or to any other place that may assume the same duration.

I am switching the reset to a class-level startTimeNumber, which I need to declare with the value 60 so behaviour stays the same. Other spots in this activity probably compare against or display the starting count, and those still need a look so they use the same value. This matches the rest of the cleanup, where RESULT_CANCELED, VERSION_CODES.M/N, SCROLL_STATE_IDLE and named handler codes replace raw numbers. A test should confirm that tapping the button resets the countdown to 60, disables the button, and that the button becomes clickable again when the count runs out.